The agent photo view imports several support helpers under misleading aliases. ViewBindingResources is imported as ColorResolver2, ViewLookup as KoinHolder, AvatarInitials as StringFormatter, and BaseBitmapTransform as ImageSource. None of these aliases describes what the class does. A reader sees "KoinHolder.findChildViewById" or a parameter typed "ImageSource" and is sent the wrong way, toward dependency injection or an image source, when it is really a view lookup helper and a bitmap mask transform. Please make the file refer to these helpers by their real names so it reads honestly, without changing any behaviour.

Right now the view's init block inflates the layout and finds four children through KoinHolder.findChildViewById. Each lookup throws a NullPointerException naming the missing resource if it fails. applyGradient takes its mask parameter typed as ImageSource. setInitial formats the text with StringFormatter.formatAvatarInitial(1, initial). In three places the status logic falls back to the dixa_gradient drawable through ColorResolver2.getDrawable(binding, ...). Every one of those names is an import alias over a class in the support package.

The aliases are the whole problem. Nothing is functionally wrong, but the names lie. KoinHolder suggests a service locator. ColorResolver2 suggests a colour helper and carries a numeric suffix that hints at some other variant. StringFormatter is generic. ImageSource is the worst, because it appears in the public signature of applyGradient, so callers read the mask argument as a source of image data when it is really a BaseBitmapTransform used to shape the gradient like a photo.

The fix I want is simply to drop the "as" clauses and use ViewBindingResources, ViewLookup, AvatarInitials and BaseBitmapTransform directly at each use site. Another option would be to keep aliases but choose better ones, for example ViewFinder for ViewLookup. That still adds a second name for the same class and forces readers to check the import list. Using the declared names costs nothing. I also need to check that none of the real names clashes with another import or a local identifier in this file. The other support imports are AgentPhotoBinding, ImageLoadListener, SignatureCache, TransformationRes and UiModeSignature, and the Glide imports, none of which collide. If a clash existed, an alias would have been the legitimate reason to keep one.

Other code is largely unaffected. Import aliases are file-local, so callers of applyGradient already pass a BaseBitmapTransform, and the parameter's actual type doesn't change. Kotlin callers see no difference, and Java callers through the @JvmOverloads constructor are untouched. I still want a quick search to confirm nothing else in the project uses these aliases textually, in KDoc for example. Since aliases can't leak across files, that is only about comments.

There are a few edge cases. The error messages and the R.id references stay exactly as they are. The isOnline && !hasPhoto condition and the two !hasPhoto branches keep the same drawable fallback. The constant 1 passed to formatAvatarInitial stays the same. I'm only swapping the qualifier on each call, so evaluation order and nullability casts (as ImageView?, as TextView?) don't change.

Compilation is effectively the test. Beyond that, the existing behaviour is worth pinning down if it isn't covered already. Inflating the view should succeed with all four children present. setInitial should make the initial text visible with the requested size. When the agent is online without a photo, the photo view should show the gradient drawable. None of these expectations should move.